In the video album list, a long press followed by rename, delete, share or details sometimes acts on the wrong folder. This happens when the list is filtered by a search, because the actions look up the album by its position in the full list. It can also crash after a refresh. After a rename or delete, the list often fails to update until the user refreshes by hand. Separately, once storage permission is denied with "don't ask again", the app keeps asking in a loop. Each action should act on the album the user pressed. The list should update by itself. Repeat permission prompts should stop.

Right now onItemLongClick binds the edit, delete, share and info buttons to closures over the integer position. Each one then calls albumlist.get(position) when it fires. That position comes from the adapter the user pressed. When a search is active, the adapter shows a filtered subset, so index 1 in that subset is not index 1 in albumlist. The delete path is worse. It runs albumlist.remove(position) after the media scan. If a refresh has replaced albumlist by then, that call removes an unrelated entry or throws.

The fix is to resolve the album once, at long-press time, with parent.getItemAtPosition(position). That call returns whatever the pressed adapter actually holds, and I keep the result as a final Album named selected. Every action reads bucketname, fullpath, counter and size from that object. Delete uses albumlist.remove(selected), which drops the object itself, not whatever is at an index. I could keep the index and map it through the filter instead. That needs the adapter's filtering logic and still breaks when the list is rebuilt, so the object reference is simpler and more robust. The video gallery fragment has the same pattern and should get the same treatment there, through its adapter's videoList. One detail to keep in mind: remove(Object) depends on Album's equality. If the list was rebuilt with fresh instances, remove is probably a no-op. The folder is already gone on disk, so a later refresh will drop the row anyway, but it would be worth a look.

The stale list after rename or delete has a different cause. MediaScannerConnection's completion callback runs on the scanner's own thread. The code currently calls DisplayAlbumList and touches adapters and views straight from that callback. On a real device that is off the main thread, and it either does nothing visible or fails. I will wrap both callbacks in ListOfAlbum.post so that redrawing happens on the main thread. The delete callback has a log line that reads albumlist.size() before removal; it stays where it is, since it only reads. The remove call, the visibility toggles, the adapter rebuild and the after-log all move into the posted runnable.

For permissions, the current denial branch asks again whenever checkSelfPermission says the permission is not granted. After "don't ask again", the system denies immediately, which calls onRequestPermissionsResult again, and that loops. I will also require shouldShowRequestPermissionRationale to be true. That is true only while the system would still show its dialog. The first-denial re-prompt keeps working, and the permanent-denial case stops.

Tests should pin each behaviour down. A shadow for MediaScannerConnection.scanFile should deliver the callback on a separate thread after layout, so that the main-thread requirement is actually exercised. With that shadow in place, the album tests should see the list updated after rename and delete without clicking the refresh menu item.

The delete test should use three folders. It should then filter the list by a search and long-press a result whose index in the full list differs. The action must hit that album. The permission test should cover both states: with the rationale flag true, a second request is made; with it false, no new request follows the denial.